The dialog fragments extending BaseDialogFragment build their Compose views through an unclear helper, com.bumptech.glide.f_2.s, or through ComposeUtils. They also override their screen name under different names: name, trackingName, getScreenName, getPageName, dialogName and screenName. I want one shared way to create the view and one consistent name override. That makes the dialogs easier to read and keeps name reporting uniform.

In AutologinConfirmFragment, onCreateView goes through com.bumptech.glide.f_2.s(requireContext()) three times. Two of those calls return an empty Box, after dismiss(), when the token or the userId is missing. The third renders AutologinContent. The screen name is a `name` property that returns "AutologinConfirm". The other dialogs do the same two things in scattered ways. Some call f_2.s, one calls ComposeUtils.createComposeView, and they override name methods under several different names. The Glide-package name says nothing about what the helper does.

I'll route every call through a single createComposeView from the ui package. Each call site keeps the same context and the same content lambda. I'll also make every dialog override getName2 and return the same string it returns now. In this file that means importing createComposeView and replacing the `name` property with getName2. The early-dismiss branches still return an empty composed view, because onCreateView has to return a View. BaseDialogFragment probably needs to declare getName2, and that still needs a look. A test should check that each dialog reports the same name as before and still inflates its content.